Playing a past programme from the guide or archive fails when the device's time zone differs from the IPTV provider's. For example, a device set to Tokyo watching a Berlin-based provider requests the wrong archive start and gets nothing. The catch-up URL should describe the programme's time as the provider's server sees it, not as the device's clock does, so replay works wherever the box is set.

Right now archiveUrl checks CatchupLogic.canPlay and then builds the URL with CatchupLogic.url, passing TimeZone.getDefault(). That is the device's zone. For modes that format a wall-clock start into the URL, such as timeshift, the time comes out hours off whenever the device and server zones differ. In the Tokyo case it is 8 h ahead of Berlin, so the server is asked for a slot that is probably not there yet, or that holds a different programme. The epoch seconds in EpgEntry are fine. Only the zone used for formatting is wrong.

The fix is to take the zone from the channel's catch-up info through Catchup.tz(ch) instead of the default, and to drop the TimeZone import. Keeping the choice inside Catchup puts all the playlist-derived catch-up settings in one place. I still need to check what Catchup.tz falls back to when the playlist gives no zone.

A test should force the default zone to Asia/Tokyo, open the guide, and tap the latest past programme. It should then confirm the player loads a /timeshift/ URL and reaches the ready state, and restore the zone afterwards. The guide panels also need to scroll to their row and take focus once loaded, so the test can reach the rows.